The logged-in user's session singleton is still referred to by a name with a stray numeric suffix. Nothing explains the suffix, and it suggests there is another session class to choose from. Every screen that reads or updates the signed-in user goes through this singleton, including the privacy fragment that toggles favorite and comment visibility. We want all of those screens to refer to the session under its plain name, so the codebase has one obvious session type. Privacy toggles, saving, listener registration and refresh must behave exactly as they do today.

This fragment goes to the session singleton for everything user-related. updatePrivacy reads the current score, XORs in the mask, and sends the result to the server through ApiClient.setMask with the user's nickname. On a code 0 reply it writes the score back and calls saveUserPoint. refreshCheckBoxes reads the same score to decide the checkbox states. onCreateView returns a null view when the session is not logged in. Otherwise it registers accountListener, and onDestroyView removes it. The task's onPostExecute calls notifyLogout on success, which makes the listener refresh the checkboxes. AccountChangeListener implements the nested LogoutListener interface of the session class.

The session class is taking a plain name without the suffix. Every caller has to follow, or it stops compiling. In this file that means the import, each getInstance call, and the nested interface reference on the listener class. It is a purely mechanical rename. I am not changing any call order, any condition, or the mask arithmetic.

I thought about a bridge, so callers could move gradually by keeping the old name as a thin subclass or wrapper. Java has no type alias, though. A subclass would not share the static getInstance singleton cleanly, and LogoutListener is nested, so old and new listener types would diverge. The fragment and the other screens would then implement one interface while the session notifies through the other. A one-step rename across every caller avoids that split. The other screens (the user editor, the other privacy fragment, the user center activity) get the same treatment. Anything else importing the old name still needs a search, because a leftover reference only shows up as a compile error.

Some things here look odd, but they stay out of scope. This fragment stores the privacy bits through getScore and setScore and sends the nickname to setMask. The sibling privacy fragment uses getPrivacyMask and getSessionKey for the same purpose. Why these accessor names differ between the two screens is unclear. notifyLogout is also used as a general "user changed" signal after a successful edit, not only on logout. Renaming or reconciling either would change behaviour or widen the change, so I leave them as they are.

The edge cases to keep intact are the logged-out path and the listener lifecycle. onCreateView must still return null before touching any views or registering the listener. onDestroyView must still remove the same accountListener and cancel the favorite and comment tasks if they are not finished. Both calls must target the same singleton instance. The rename keeps them on the same getInstance, so that holds.

For verification, the main check is that the whole project compiles with no reference left to the old class name. After that, a behavioural test should confirm several things. Toggling favorites or comments flips only the intended bit. The stored score changes only when the server returns code 0. The checkboxes refresh through the listener after success. A logged-out user gets no view and no listener registration. Destroying the view unregisters the listener, so a later notifyLogout does not reach the dead fragment.